In the TabThird feed, the loading spinner and "loading" text never go away when a request fails or the server returns malformed JSON. The reader sees an endless loading screen with no explanation. A failure should stop the indicators and tell the reader that fetching failed.

Right now the Volley error listener in TabThird has an empty body. The JSONException catch only prints the stack trace. In both cases progressBar and textLoad stay visible and the list stays invisible, so a network error or a bad payload looks exactly like a load that never ends. In the error listener I'll show a short Toast, "Error Fetching Data " plus error.getMessage(), and hide both indicators. In the catch I'll hide both indicators too but show no toast. The list stays invisible either way, and the code comment needs updating to say so.

For the Toast I'll use recyclerView.getContext() rather than getContext(), because the fragment may already be detached when the callback arrives and getContext() would then be null. A null message simply shows up as "null". The other tab fragments need the same treatment so all the loaders behave alike. A test should check that after an error response, and separately after malformed JSON, both indicators are GONE and the list is still not visible.